Comment and review lists come out in the wrong order. Dates are stored on each comment as text in day-month-year form, with the hour on a 12-hour clock and no AM/PM marker. The sorting code then reads those strings back as month-day-year. As a result, items are ordered incorrectly or fail to parse. A morning and an evening post at the same clock hour also cannot be told apart. The displayed date strings should be unambiguous, and the lists sorted by them should come out in true chronological order in every code path that loads comments.

In several loaders, each `CommentItem` gets its date by turning an epoch-millisecond timestamp into a string with `SimpleDateFormat("dd-MM-yyyy hh:mm:ss")`, using the default time zone. The comparator that then sorts the list parses those same strings back with `SimpleDateFormat("MM-dd-yyyy hh:mm:ss")`. That causes two problems. First, day and month are swapped between writing and reading, so whenever the day is 12 or less and differs from the month the parse quietly yields a wrong date. For larger days, the default lenient parser probably rolls the month forward rather than throwing, which is still wrong. Second, `hh` is the 12-hour field and there is no `a` marker, so 2 AM and 2 PM both format as "02" and the afternoon information is lost before sorting even begins.

The fix I want is a single pattern, "dd-MM-yyyy HH:mm:ss", used for both formatting and parsing. Using `HH` keeps the full 24-hour value, and using the same field order on both sides makes parsing the exact inverse of formatting. I also considered adding an AM/PM marker and keeping `hh`. I'm not doing that because the marker text depends on locale, and these strings are parsed again later.

The same format/compare pair appears in three places: the block near line 172 that coerces the value with `Long.valueOf(m.getValue().toString())`, and the two blocks near lines 344 and 510 that cast directly to `Long`. All of them need the identical change, or the lists will still disagree with each other. Other code that parses these date strings, for example in adapters or detail screens, still needs a look to make sure it expects day-first, 24-hour text. I'd like to pull the pattern into one shared place, but this fix only aligns the strings. Two edge cases remain. Seconds are the finest resolution, so comments within the same second compare equal. When a parse fails, the comparator falls into its catch block and prints a stack trace.

A test should format two timestamps on the same day twelve hours apart and check that the later one sorts after the earlier one. It should also check that a date like 03-04 sorts as 3 April, not 4 March, relative to nearby dates. Finally, it should round-trip a set of timestamps through format and parse and confirm they keep their order at second precision.